The registration cheat-mode hook sits in a collection utility class under the misleading name "showMessage", and all it does is log. Both OTP registration call sites should go through a dedicated cheat-mode home whose name says it retrieves the OTP, so the intent is clear.

Right now TrackPhoneSubmitted and ErrorMessageHandler both build a key by joining sessionRepo.getMode().code directly to phoneNumber, with no separator. They pass that key and a refCode to ListUtils.showMessage. TrackPhoneSubmitted takes the refCode from viewModel.refCode, and ErrorMessageHandler takes it from the RequestOtpResult.OtpReference state. ListUtils otherwise only wraps CollectionsKt helpers such as throwCountOverflow, so a cheat-mode OTP hook does not belong there. The name showMessage hides what it is for. I could rename it inside ListUtils, but that keeps an unrelated feature in a list helper. Instead, I point both call sites at CheatModeKt.retrieveOtp in the cheatmode package, update their imports and delete showMessage from ListUtils.

The key format must not change. The dial code is still read at call time, and both sites must produce the same concatenation. I still need to check that retrieveOtp behaves sensibly while the feature flag is off. showMessage currently only logs the phone number and refCode under the "OtpRegister" tag. A test should pin down that each site passes mode code plus number with no separator, along with the right refCode.